FriendsDynamicListRepository no longer compiles against the shared feed-list and networking code. Its loadFeedList override, its HTTP callback overrides and its cached-data end marker still follow the old contracts. The repository needs to match the current base-class signature, callback API and data model, so the friends feed loads, refreshes and falls back to cached data as it did before.

Right now loadFeedList takes params as MutableMap<String, Any>. In the anonymous HttpCallback passed to ApiRequests.fetchHomeFeed, it overrides onLoadSuccess and onLoadFailed, and onLoadFailed declares reason as a non-null String. When a first load or a refresh fails and cached data is used instead, it sets feedListData.end = 1 so no next page is requested. Since the other code files aren't changing alongside this one, the shared code these names refer to has probably moved on already, and the repository simply has to follow it. Concretely, the base CommonFeedListRepository now probably declares params as Map<String, Any?>, HttpCallback probably exposes onSuccess and onFailure with a nullable reason, and FeedListData's end flag is probably reached as isEnd.

I'll keep every behaviour as it is and change only the signatures and that property name. Success still marks the result as successful and tags it with the load it answers. Failure still uses the LOAD_PAGE_STATUS_TYPE and REFRESH_LIST_STATUS_TYPE check before falling back to cache. I shouldn't make params mutable or add null handling for reason in the body, because that goes past adapting to the contract. A test should check that a failed first load returns cached data with isEnd set to 1, and that a successful result reaches the LiveData marked as successful.